Reading values from an LWM2M device goes wrong in two ways. First, the list of pending requests on each object never shrinks when a request completes: finished tasks stay in it until every request is cancelled. Second, the TLV reader mishandles some responses. Resource ids from 128 to 255 come out negative. Multiple-resource and resource-instance entries are treated like object instances, so their resource instances get stored under the wrong instance and ids. Completed requests should leave the pending list, ids in that range should parse correctly, and nested entries should no longer corrupt stored values.

Two problems sit in the object base class. The first is in completeRequest. It walks m_taskList with an iterator, looking for the task whose getRequestId() matches iRequestId. When it finds one, it breaks without removing it. The doc comment on cancelAllRequests even says that clearing there is the only place m_taskList shrinks. So every completed request stays in the list for as long as the object lives, and a later cancelAllRequests cancels tasks that have already finished. The fix is to call taskIter.remove() on the match before breaking. Removing through the iterator is the right form here, since removing through the list while iterating would break the iterator. I also need to rewrite the cancelAllRequests comment, because the list now shrinks in two places.

The second problem is in handleMultipleReadRequestResponse, the TLV walker. In all three id-and-length branches, a one-byte identifier is read as bytes[iByteIndex2]. That Java byte is signed, so any id of 0x80 or above becomes negative. The two-byte path already masks each byte. The one-byte path only needs the same & 0xff, and I'll apply it in each of the three places.

The walker also stores resource-with-value entries through storeValueToResource on instance iInstId. Every other entry type is treated as nested TLV and parsed recursively, with the entry's own id passed as the instance id. That is only right for an object instance entry, which is type bits 0x00. A multiple-resource entry holds resource instances. Recursing into it treats the resource id as an instance id, and the inner resource-instance entries probably aren't flagged as bResource. Either way, the inner values end up under the wrong instance and resource, or get walked again as if they were nested. The walker has no place to store resource instances today. So the narrow fix is to recurse only when bTypeOfIdentifier is 0x00 and skip the other non-resource types. The walk still moves past a skipped entry, because the index advances by the entry's length whether or not anything is stored. The method's doc comment needs updating to say that object instances are descended into and other types are skipped.

I considered adding real support for multiple resources by storing each instance. That would need a new way to store values in the instance and resource model, and its callers would need checking. Skipping them fixes the corruption now and leaves that work open. The truncation behaviour stays as it is: a short header or value stops the walk, and entries already stored stay stored.

Edge cases to watch. A one-byte id of exactly 0x80 or 0xff should now give 128 or 255. The two-byte path is unchanged, and the comment's example of 0x16 0x44 giving 5700 still holds. A response that mixes object instance entries with a multiple-resource entry should still store the plain resources from every instance. A request id that matches no task leaves the list untouched. The change sits in the completion path, so whatever else touches m_taskList from other threads probably still needs a look for synchronisation.

For tests, I'd pin down four things. First, a single-byte id above 127 stores under the positive id. Second, a TLV payload with a multiple-resource entry doesn't overwrite values or create instances from its contents. Third, an object-instance wrapper still stores its inner resources under the right instance. Fourth, after a request completes, its task no longer sits in the pending list. The app-level tests look at reads whose values change rows in the browse list, and they would catch the wrong-placement symptom from the user's side.